Several local variables in the activity class have names that mislead readers. The choice dialog keeps a Hashtable named `hashtable` and a click listener named `dialogInterface`. The title-fitting code uses the cryptic `aw` and `tw`. The asset reader calls a byte buffer `stringBuilder`. Anyone reading or reviewing these paths has to work out what each variable really holds. I want these locals renamed to say what they contain, and one redundant cast and one pair of redundant parentheses tidied. Behaviour must stay exactly the same. This is a readability cleanup only.

In the choice dialog, each list position is mapped to the entry's weight in a `Hashtable<Integer, Integer>` named `hashtable`. The click listener is stored in `dialogInterface`. That name is confusing because the `onClick` parameter is itself a `DialogInterface`. I'll rename them `weights` and `listener`. The existing comment already says the list position maps to the entry weight, so `weights.get(which)` reads naturally. I'll also drop the extra parentheses around `entries` in the `setItems` call. The `busy = false` reset and the `selectChoice` call stay as they are.

The title-fitting block runs when there is no title style. It finds the first header button's icon width and subtracts that from the screen width. It then shrinks the text size one pixel at a time until the measured title fits. `aw` and `tw` give no hint of this, so they become `iconWidth` and `availableWidth`.

Inside that loop, `item` is already cast to `ItemDescriptor` as `menuItem`. Yet the `getIconDrawable` call casts `item` again. Passing `menuItem` instead does the same thing with less noise. The loop still breaks on the first header button. The do-while still sets the size before decrementing and still compares with a strict greater-than. None of the shrink logic changes, only the name of the bound.

In the asset reader, `stringBuilder` is really a `ByteArrayOutputStream` that collects bytes one at a time. I'll call it `buffer`. The return still uses `toString()` with no argument, so decoding keeps using the platform default charset, as the comment says. The exception handling, including the `Resources.NotFoundException` branch and the `StringDecoder` lookups, stays untouched. I considered reading in chunks or passing an explicit charset, but both would change behaviour, so they are out of scope here.

All the renamed variables are local, and the anonymous listener captures `weights`, which is still final. Nothing outside these methods should need to change. I'll confirm the class compiles and that no other local in these scopes already uses the new names. No new test is needed. The existing behaviour still has to hold:
- Picking the nth dialog item still calls `selectChoice` with that entry's weight.
- The title still shrinks until it fits the width minus the icon width.
- The asset content still reads back byte for byte.